The UI's one-argument callbacks are declared against a project-local interface, Callback5, rather than Kotlin's own one-argument function type. Because of that, CallbackObserver needs an extra adapter constructor, and lambdas and Kotlin-side code do not plug in directly. The goal is for every such callback in the settings screen and its neighbours to be an ordinary Kotlin one-argument function.

Today SettingsFragment declares three local callback classes: ShareIntentCallback, ExportIntentCallback and ToastCallback. Each extends kotlin's Lambda and implements Callback5. The first is handed to CallbackObserver, and the first two start activities for result with codes 8888 and 9999. CallbackObserver keeps a Callback5 field and also has a second constructor that takes a Function1 and wraps it in an anonymous Callback5. The comment on that constructor says Callback5 has no abstract method. So there are two parallel notions of "one-argument function" and a shim bridging them.

I'll retype the whole family on kotlin.jvm.functions.Function1: TimestampWriter, ValueCallback, InvokeOnCancel, CallbackObserver and the MainMenuFragment anonymous classes. Then the shim constructor can go. I'd rather not keep Callback5 and add more adapters. Lambda already pairs naturally with Function1, and a single type means lambdas pass straight through.

In this file that means importing Function1 and switching the three local classes to implement it. The dispatch method name matters. TimestampWriter changes `call` to `invoke`, so each of these local classes needs an `invoke(Object)` override that forwards to its named method. That part of the body still needs a look.

Anything else still referencing Callback5 or its `call` method must move too, or it stops compiling. A test should check that an event posted to messageEvents reaches the share callback and launches with request code 8888.